Switching between the launcher's bottom-menu tabs can crash the app. The tab hosts share one container. Leaving some tabs (for example More, Guide, Search or My list) and then moving on to another, or pressing back to return home, can fail during teardown. The launcher should survive a trip through every tab and back again, and back from a tab should still land on Home without finishing the activity. This needs test coverage so it does not regress.

Right now the tab-switch test in BootstrapActivityTest finds the "Search" entry under menu_view with findViewsWithText. It climbs the parents until it reaches a clickable view, performs the click, and waits for the search host to become visible. Then it checks that back returns to home. That covers only one hop. The crash probably shows up once several NavHostFragments have used the shared container. When the first host is torn down, it clears the controller tag on that container. The next host's onDestroyView then finds no controller where the base class expects one. The fix goes in OneNavHostFragment. Before calling super.onDestroyView, it checks whether the container still carries the nav_controller_view_tag, and if it doesn't, it puts its own navController back via Navigation.setViewNavController. The base class can then find the controller and clear it as normal. I prefer this to giving each tab its own container, because that would mean restructuring the activity layout. A guarded override is small and only acts when the tag is missing.

For the test, I'll pull the click-and-wait logic out into a private helper that takes a title and a host key, and reuse it in the existing test. The new test walks More, Guide, Search, My list and Home, then goes back through the reversed list minus its first entry, so it ends on More. Every teardown path gets exercised. The test then asserts that the more host is visible, presses back, waits for home, and checks that the activity is not finishing.